The avatar flow in UserInfoEditActivity handles camera, gallery and crop results by matching bare numbers: 9163, 9162 and 6709. These are unreadable and could silently drift from the codes the cropping library uses. The results should be routed by the library's named request codes.

Right now onActivityResult switches on the literals 9163 for the photo taken, 9162 for the gallery pick and 6709 for the crop return. Each branch checks RESULT_OK, then either starts the crop with startCropActivity or finishes with handleCropResult. The numbers only work because they happen to match what the launching code and UCrop send. Nothing in the file ties them together, so a change on either side would quietly drop results. The Chinese comments are the only hint of what each case means.

I plan to switch on UCrop.REQUEST_CAMERA, UCrop.REQUEST_PICK and UCrop.REQUEST_CROP so this file reads the same constants the library defines. That is better than adding local constants, which could drift just the same. The branch bodies stay as they are. I still need to check that these constants hold the same values as the old literals. Otherwise the switch may not compile, or it may route results to the wrong branch. NoteDetailsActivity gets the same cleanup. PostNoteActivityBack moves its 1004 result code and its "extra_result_items" key to ImagePicker's named values. A test should confirm that camera, gallery and crop results each still reach the right branch.